On the tablet store schedule, filtering associates by staff group returns nothing. The lookup succeeds and the server sends back the matching associate numbers, but the week view drops every associate. A manager who filters to "Stockers" sees an empty schedule even though Bob Diaz should be listed. This needs fixing so the filter can be trusted. The tablet suite should also cover the surrounding flows that have no tests today: undoing the week's changes after confirming, saving a named filter (and being asked for a name when it is blank), and listing the saved filters by name.

When the filter is applied, the app posts the selected staff group ids and the week's start date to the associate lookup and gets back a JSON array of associate numbers. In `onActivityResult` it loops over `userNumbers` and looks each one up in the `ASSOCIATE_MAP` it stored in `RSMGlobalData`. That map is typed `Map<String, RSMSchActiveUsersData>`, but the loop passes `userNumbers.get(i)` straight to `assMap.get`. When the server sends bare numbers, as in `[12]`, the element is a boxed number and not a String. The map never matches it, every lookup returns null, and `filteredAssociates` stays empty. Nothing fails loudly because the null check quietly skips the miss.

The smallest fix is to turn the key into a string before the lookup: `assMap.get(String.valueOf(userNumbers.get(i)))`. I could change the map's key type instead, but the map is probably filled and read elsewhere with string keys, so that would spread far. I could also switch to `userNumbers.getString(i)`, but `String.valueOf` is neutral to whatever the array holds. If the server sends quoted strings, the result is the same as before. If it sends integers, it gives the same digits. A null element becomes "null", which simply misses, as it does now.

One edge case is still open. A number that comes back as a floating value would stringify with a decimal part and miss. I don't expect that from an id endpoint, and I won't widen the fix for it. The null check on the result stays, so any unknown number is skipped rather than crashing the list.

For undo, the test pins down this flow. Tapping `btn_undo` shows a confirmation whose message is the resource text for `R_1000000000136`. Confirming with the positive button sends a GET to `core/advanced/undoWeeklyOperation/101/55.json`. The server's message, "Changes undone", appears in the banner. The week is fetched again, checked by comparing the count of week GETs before and after, so the test doesn't depend on the exact number of loads.

For the filter, the test selects the second of the two staff groups, applies, and checks that the lookup body carries `staffGroupIds` of `["SG2"]` and an `effectiveStartDate` equal to the first day of the week. The reshown list in `sch_container` should then have two rows, the second starting with "Bob Diaz|". That is the regression this fix closes. Saving with an empty name should show `R_1000000000588` and send nothing. The test checks this by counting requests against the `{name}` URL pattern after a second save with "Stock" typed: exactly one should exist, and its body should carry the same staff group. The reply's "Saved" should appear in a dialog. Last, the saved filters map comes back with Stock and Front. The test expects the list to show "Front|" before "Stock|", although the stub puts Stock first, so I still need to check how the app orders them.

Nothing beyond the key conversion should need to change in app code. The test file needs the `AlertDialog` and `ShadowAlertDialog` imports to read the confirmation dialogs Robolectric shows.